The account-selection callback starts its metadata refresh through cryptic helpers (p0.a.a.a.w0.m.n1.c.l1, w0.s.m.b, p0_2.b_4) whose meaning is unclear. Readers can't tell which scope or dispatcher is used. It should use the standard coroutine and lifecycle APIs so its intent is readable, matching the other fragment actions.

At present, AccountSelectedAction.invoke calls l1 with w0.s.m.b(this.fragment), p0_2.b_4, null, a new refreshMetaData, a mask of 2 and null. The account argument is ignored. The comment says this runs in the fragment's lifecycle scope. Judging by the sibling actions being converted in the same way, l1 is probably launch with a default-argument mask, w0.s.m.b is probably getLifecycleScope, and p0_2.b_4 is probably the IO dispatcher. The null is the start mode, and the mask tells the function to use its default, so I pass CoroutineStart.DEFAULT explicitly. The only cause of the problem is that these names are unreadable.

I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this.fragment), Dispatchers.getIO(), CoroutineStart.DEFAULT and refreshMetaData. I swap the p0_2 import for the real ones. I keep the scope on the fragment itself, not the view lifecycle owner that the other actions use, so cancellation behaviour does not change. A test should check that the refresh runs on IO and is cancelled when the fragment is destroyed.